Sending a GIF or image as text can stall with no outcome. If the input can't be opened, or an exception is thrown while reading or encoding, the operation only logs and never reports failure. The operation should always end in a failed state so callers can react instead of waiting forever.

In both OnStateSendGifAsText and OnStateSendImageAsText, the work runs off the UI thread. On success it posts a state change back through eUtilsUiThread.Post. But when the input stream check fails, the if has no else branch, so nothing happens. The catch blocks only call eLog.ERROR. In either case the operation is left in its current state, and anything waiting for completion or failure probably hangs. I'll add an else branch that posts State(eState.S_FAIL), and make each catch block post S_FAIL too. I post through the UI thread to match how the success path changes state, rather than calling State directly from the background thread.

One edge case is in the image path. The success callback is posted before inputStream.close(), so an exception from close could arrive after a completion was already queued. So in that catch, I only move to S_FAIL if state is not already S_COMPLETE when the runnable runs. In the GIF path, close happens in the finally block, which has its own try. Tests should cover three cases for both methods: a missing or null stream ends in S_FAIL, a thrown exception ends in S_FAIL, and a successful image send followed by a failing close stays S_COMPLETE.